Our Robolectric job tests tap list rows by forcing a fake layout and then calling performClick. That click succeeds even when the row or button is hidden, sized zero, off-window or blank. A real user could never do that. Row taps in these tests should only succeed when a user could actually see and tap the target.

Right now clickRow in PreferredJobsTest forces a layout on the RecyclerView. It measures with (0, 0), lays out at 0,0–1080×1920, takes the holder's itemView for the position, and calls performClick on the row or the child view by id. Then it idles the main looper. ProfileJobsTest and WalletJobsTest each carry their own copy of this, and TaskJobsTest carries a variant that measures 1080 wide exactly and at most 1920 high. The forced layout hides real layout problems, and performClick never checks visibility. So a test can pass against a screen a user could never use.

LoginWorld is getting a shared tap and a row helper. tap idles the looper and asserts the view is shown. It scrolls the view on screen, asserts a non-empty visible rect and that the view shows a word or picture, then clicks and idles. I'll swap this clickRow body for those two calls and keep the child-id choice. Every clickRow copy has to change the same way. The tests should now fail when a tapped row is invisible or empty.